Each time the data-sync consumer gets subscribed, a fresh SyncConsumer is created and registered on the sync topic again. Repeated or concurrent calls can leave several consumers listening, so the same sync message may be processed more than once. It should be subscribed only once.

Right now subscribeConsumer in DataSyncUtil builds a new SyncConsumer by reflection on every call and passes it straight to Messenger.subscribe for TOPIC. Nothing records that a subscription already exists. If the method is reached more than once, for instance from several callers or threads, each call probably adds another listener, and each published message would then reach every one of them. I can't tell whether Messenger itself drops duplicate subscriptions, so I won't rely on it.

I'll keep the created listener in a static field and make the method synchronized. It only creates and subscribes when that field is still null, which closes the check-then-subscribe race. If instantiation fails, the field stays null and a later call retries. If subscribe itself throws, the field is already set and retries would skip. That needs a look. A test should call the method twice, including concurrently, and check that one publish is consumed once.